On the box calculator, when the second height equals the first, or the second depth equals the first, the gross volume comes out as Infinity or NaN. It should show the volume of the plain rectangular box those dimensions describe.

The gross volume formula in Box_Activity splits the inner space into two rectangles and the triangle under the sloped panel. The triangle terms divide by (depth2 - depth1) and by (height1 - height2). When either difference is zero, the float arithmetic does not throw. It yields Infinity or NaN, and String.format then writes that into txt_gross_volume. The existing comment even says so.

In both cases the shape is simply a box: with height2 equal to height1 the slope lies flat, and with depth2 equal to depth1 it stands upright. Either way the box is height1 by depth2. I would rather not try to rearrange the triangle expression so it stays finite. Instead, I'll keep the general formula and, when height1 == height2 or depth1 == depth2, replace the result with the rectangular volume. That volume takes 2 * thickness off height, depth2 and width, then divides by 1728. The test keeps H1 12, W 20, D1 10 and 0.75 wood. Setting height2 to 12 gives a 12 x 20 x 13 box, which should show "1.29 ft³". Setting height2 back to 8 and depth2 to 10 gives a 12 x 20 x 10 box, which should show "0.96 ft³".